In the old-photo restoration editor, a successful request sometimes crashes the app instead of showing the result. The response handler changes the submit button's label from a background network thread, so Android can throw before the restored image is displayed. After a success, the button should read "下载图片" and the restored image should appear, with no crash, on both success paths. Saving that image should also go through the same shared save routine that the other image-editing screens in the app use. That way downloads behave the same across features.

When the OkHttp call in the edit activity succeeds, its callback decodes the base64 "image" field into newBitmap and sets btType to 2. It then calls binding.submitBt.setText("下载图片") right there in the callback, shows a toast, dismisses the dialog, and only then posts the Glide load through runOnUiThread. The callback runs on an OkHttp worker thread, and touching a view from that thread is what triggers the failure. The comment above the enqueue even notes that the callbacks are off the main thread but says only the Glide load is posted. The same pattern appears in two places: the else branch of the first response handler, and the second handler that reads TaskResJson's "data" object.

The fix is narrow. In both places I move the setText call into the existing runOnUiThread Runnable, just before the Glide load, and I update the comment to say the view changes are posted. I'm not restructuring the callback or adding a Handler, because runOnUiThread is already there and is the smallest change. btType and newBitmap are still assigned on the worker thread before the post. That is fine, because the button's click handler only reads them after the user taps, and by then the label has changed. The toast and dialog dismissal stay where they are for now, though loadDialog.dismiss() off the main thread probably deserves a separate look.

The download branch of the click handler currently calls DownBitmap.saveBitmap2File(mContext, newBitmap, null, ".jpg"). The matting, puzzle and paster editors, plus the new deform screen, now all save through HpImgPingJieMainActivity.saveBitmap2File with the same argument order. So I switch this call to that helper as well and drop the DownBitmap import. The ".jpg" suffix and the IOException catch stay the same. The module's build configuration probably needs to depend on the ping-jie module for the import to resolve, and I need to check that.

For testing, I want to drive a successful response through each of the two success paths. In both, the button should show "下载图片", the image should load, and nothing should throw on the worker thread. Tapping the button afterwards should write a .jpg file through the shared helper.